The main screen's navigation drawer shows up empty, so users who open it find no menu entries to move around the app. The drawer should list the app's navigation items, taken from the resource string array, so it becomes a usable menu.

Right now MainActivity's onCreate sets the activity_main layout and calls Global.setupActionBar. It then goes straight to the top container and the slider, and nothing ever feeds the drawer's list view. That is why the lvDrawer ListView renders with no rows. The entries already belong in resources as the drawerItems string array, so the data exists and only the binding is missing. I'm adding a small DrawerAdapter that takes the activity and that string array, and setting it on lvDrawer right after the action bar is set up. A plain ArrayAdapter would be simpler. A dedicated adapter, though, leaves room for the app's custom font views, like the MyTextView the activity already imports, and for icons later.

Other work comes with this. The adapter class and its row layout need writing. I also need to confirm that lvDrawer exists in activity_main and that drawerItems is defined. A test should check that the drawer's row count matches the array length and that item order is kept.